The match commentary view model no longer builds against the current app code. It still calls older forms of the event detail and duel stores, the network retry helpers, the view-state mapping helpers, the audio commentary availability check and the audio commentary row provider, which now lives in another package. It also has a private field and an overridden property both called stateKey. I want the commentary tab to compile and work again as before: commentary and the audio row load, both retry after a reconnect under locks scoped to this screen and event, and the audio row appears only when the event allows it.

The view model builds its commentary state from three sources. The first is a live commentary feed, fetched with fetchUpdating on getSummaryFeed(), with a retry on reconnect and a retry while the network is available (3 passed as the count). The second is a cached duel common model fetched through getCommonStore(). The third is the audio commentary row, included only when belreRelByCommonModelCondition says so. Every retry lock is tagged with a string made of the class's simple name, a dash and the event id. Almost every call here uses a form that has since moved on. The stores expose quanoLin and duelCommon with flowFor and stream. mapToViewState, filterConditional and retryWhileNetworkAvailable are now extensions on the flow. The state manager exposes state rather than getState(). The condition's method is isAudioCommentAvailable. The row provider offers observeState and lives in app.belrerel as BelreRelViewStateProviderImpl. The other edits point the same way: CommentaryViewModel now reads tabsStateManager.state, and the provider gains a constructor for the commentary tab.

There is also a real clash. The class keeps a private val stateKey and overrides a stateKey property whose getter returns stateKey. Those two cannot share a name, and the getter would only point back at itself. I will rename the field to networkStateLockTag and have the override return it. The StateLock calls that still say stateKey then go through the override and get the same tag, so lock scoping stays the same and I do not have to touch each call.

For the row provider I could rename every use in the file to BelreRelViewStateProviderImpl. Instead I will import that class twice, under the two old names, BelreRelComponentsProvider and BelreRelComponentsViewStateProviderImpl. That keeps the constructor and field types as they are and keeps this fix narrow. It reads a little oddly, and a later cleanup could fold the two aliases into one. The state manager factory gets coroutineScope in place of viewModelScope. The comment above it still says viewModelScope, so it should probably be reworded too.

Types need care. The old flows were nullable all the way down, Flow<LoadResult<CommentaryModel?>?>, and the new store calls are not. createRefreshFlow and commonStateFlow will return non-null LoadResult flows. flowFor takes its retry lambdas as Flow<LoadResult<*>>, so its result has to be cast to Flow<LoadResult<CommentaryModel>>. That cast is unchecked, and it is only sound because the quanoLin store should emit commentary models; that is worth confirming in the store. createAudioComponentsState keeps its nullable element type, and I need to check that combine still accepts the mix.

Behaviour must not drift. The retry count of 3 stays. The lock names stay the same: "live_comments_signs_state_key" in createRefreshFlow, "event_live_comments" in refreshData, and the common flow's own lock. The common request stays cached, with false as its second argument. refreshData keeps a fresh request. The audio row stays behind the availability check, now under its new method name. The CommentaryModel and DuelDetailCommonModel types the flows carry should still match what the state factory and the condition expect; that needs a look once it compiles.

A test should check that the overridden stateKey returns the class simple name, a dash and the event id, and that the same tag reaches the retry locks. It should check that the audio components flow joins the combined state only when isAudioCommentAvailable is true. It should also check that a refresh issues a fresh commentary request and suspends only until the first result.